Screens backed by the web-view presenter are not handled by BasePresenter's event routing or its activity binding. They never get attached to the hosting activity, which is what loads their pages, and events sent to them go unhandled. Web-page screens should be attached to the activity and render the events they receive, as other presenter kinds do.

BasePresenter dispatches through two instanceof chains. In event delivery, a ModelViewIntentPresenter gets applyEvent with a PayloadEvent and a PresenterBase gets handleEvent. A screen that is a BasePresenter hears any Event that is not a c70.Action. In binding, each screen type is wired to the activity. ly.CouponPresenter, for example, gets bind plus its actions stream, and a self-presenting BasePresenter with a ViewBinderBase view gets its view bound. presenters.WebViewPresenter matches none of these. It probably falls through to the generic BasePresenter branches or to nothing, so it never gets the activity and never sees events.

I am adding a WebViewPresenter case to each chain. It goes before the generic BasePresenter branch so it takes priority if it also extends BasePresenter, which I still need to check. Events go to render unfiltered, with no cast or Action exclusion, so render has to accept whatever event type is passed. The binding branch only calls attach(activity) and sets no actions, so I need to confirm the code after it copes with a null or absent actions stream. A test should pin down that a WebViewPresenter screen gets attach with the activity and that a dispatched event reaches render and not the BasePresenter fallback.